When timers expire, the observer that reacts to them still goes through unclear internal fields. It reads the list's item count through recyclerView.m.a(), and it reaches the fragment manager through a FragmentHost cast and a field named C. The surrounding code now uses the standard androidx RecyclerView and Fragment APIs. This observer should use those APIs too, so it keeps working and stays readable: it should fall back to the setup view when the list empties and close an open label dialog.

Today, in both callback paths, the observer first hands the new timers to the fragment. If the active view is the timer RecyclerView and the adapter count, read through the opaque recyclerView.m.a(), is zero, it switches to the setup container. After that, if the expired store is not empty, it casts target to FragmentHost and passes its field C to TimerNavigator.hideDialog. TimerNavigator is now a DialogFragment. Its hideDialog takes an androidx FragmentManager and looks up the dialog by tag. Other fragments, such as TimerSetupFragment, already use getChildFragmentManager and getDialog. So the natural replacements here are getAdapter().getItemCount() and getParentFragmentManager() on target cast to androidx.fragment.app.Fragment.

I want the parent manager, not the child manager, because hideDialog has to find the label dialog in the manager where it was shown. I should confirm that the show call uses the same one. getAdapter() is assumed non-null, as the old field access was. One risk is that getParentFragmentManager throws if the fragment is detached. The old field read would not, so I need to check whether target can be detached at this point. The ordering comments stay true: the count check runs after setTimers, and the back-state update runs last. A test should check two things. Expiring the last visible timer should switch to setup. An expired timer should dismiss an open label dialog.